The favourites screen leaves database cursors open, and it keeps a database connection open from list loading until the user deletes an item, which may never happen. Cursors and the connection should be released as soon as they have been read. A delete should still work afterwards, and it should keep working on repeated deletes.

In Fav, the settings cursor c is read and then never closed; only db.close() runs. Later a second SQLController is opened to read select_f(). A comment says that connection stays open on purpose, because the long-click delete handler calls db.deletefav and then db.close(). The result is that the list cursor is never closed and the connection stays open until the first delete. There is also a bug: after the first delete closes db, a second delete would probably run against a closed connection.

I'll close c before db.close(), and close both the cursor and db right after the loop fills aList. In the delete handler I'll call db.open() before deletefav, so each delete opens and closes its own connection. I'm reusing the same db field instead of creating a new SQLController, because open() probably works again after close(). That still needs a check in SQLController. I'll replace the comment so it describes the new flow. A test should do two deletes in a row and confirm both work and no cursor is leaked.